On the code-login screen and the create-password code screen, the resend button ("time") can stay disabled for good. This happens when the server refuses a resend with code "516", shown as a "验证码发送过于频繁" message, or when the request fails outright, for example with an HTTP 503 "服务维护中". No countdown starts, so the user is stuck unable to ask for a code again. After a refused or failed resend, the button should become tappable again.

In CodeLoginActivity and CodePasswordLoginActivity, the resend button is probably disabled when tapped. It only comes back through the countdown messages (100 and 200 on the handler) once the countdown runs out. A "516" reply shows the toast and skips the countdown. onError only shows the toast. Neither path re-enables `time`, so the button stays disabled. I will call `time.setEnabled(true)` in the 516 branch. In onError I will do the same only when `handler.hasMessages(...)` is false for that screen's countdown message. That way a late error from an earlier request can't re-enable the button while a countdown is still running. Resetting the button in the click handler would not help, because the click is what disables it. Since the handler now matters more, I am also adding onDestroy to remove all pending callbacks and messages, so a countdown can't fire on a destroyed activity.

The tests have to pin down both paths on the login screen. First, advance 60000 ms so the first countdown ends and resend is enabled. Then tap it, get the "频繁" toast, and check the button is enabled again. Next, route usercenter/oauth/getCode to a raw 503 carrying msg "服务维护中", and expect that exact toast and an enabled button. The test must restore the normal routes with UserCenterApi.register in a finally block. The create-password screen needs its own 516 test; that one advances 61000 ms.